The XiaoE video fragment, which shows a video page in an embedded XiaoEWeb, uses nullability annotations from a package `f` with unclear names (`h0_2`, `i0_2`). Neither a reader nor lint can tell what they mean. The fragment should use the standard AndroidX NonNull/Nullable annotations, as the neighbouring fragments in this codebase are doing. It should also build the web view through the project's current StockUtils helper. Behaviour should stay the same. The aim is a fragment that reads clearly and compiles with the rest of the code.

Today the fragment imports `f.h0_2` and `f.i0_2` and puts them on three places. The first is the `doInBackground` return of the CancellableTask that looks up the teacher. The second is the `onResult(TeacherList.ListBean)` parameter. The third is the `initViews` parameters. From how they are used, `i0_2` marks values that may be null (the task result, the saved Bundle) and `h0_2` marks values that may not (the root View, the LayoutInflater). I am replacing them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in exactly that mapping. The live and text room fragments are getting the same treatment, so the module ends up with one consistent set of annotations instead of unclear local ones.

The web view is created with `StockUtils.createXiaoEWeb(...)`. The other fragments are moving to different StockUtils helper names, and this helper is probably now `createWebView`. I am switching the call and keeping the same arguments: activity, container, url, false, false, true, true. The `getActivity()==null` guard before the call stays as it is. I will still check that `createWebView` has that signature and returns something assignable to the `webView` field.

Nothing in the control flow changes. The loading indicator, the empty-url branch and the dismiss-on-missing-teacher path are untouched. The real check is that the fragment compiles and that lint reads the AndroidX annotations correctly. It is also worth a quick manual run to confirm the video page still loads from both the url argument and the teacher lookup.